The click handlers on the personal-homepage screen start other screens with bare short literals (22, 58, 7), and they pick the fans list or the focus list with a bare 1 or 0. Someone reading the code cannot tell which screen or list each number opens, and the numbers can drift out of step with the real screen definitions. The call sites should say what they open by name, and behaviour should stay exactly the same.

In PiMainClickListener, circle_txt calls CommonFragmentActivity.startWithUserId with (short)22. The fans_txt and focus_txt cases call CommonThirdActivity.startWithFansType with (short)58, and their last argument is 1 or 0. The main_info case calls CommonFragmentActivity.startWithType with (short)7. A comment currently explains that 1 means fans and 0 means focus, which shows the literals are not self-explanatory. PiMainAllFragment makes the same launches, with PiMainFansFragment.TYPE_FANS and TYPE_FOCUS for the list but raw shorts for the screen types. I want both places to use the same named values so the two entry points cannot diverge. I could add local constants in the listener, but the screen-type meaning belongs to the activities that interpret it. So I'm naming them on CommonFragmentActivity (TYPE_CIRCLE_MINE for 22, TYPE_ME_INFORMATION for 7) and CommonThirdActivity (TYPE_PI_FANS for 58), and I'm reusing PiMainFansFragment.TYPE_FANS and TYPE_FOCUS for the list selector.

The main risk is a value mismatch. I still need to check that those constants are declared as shorts, or that they are usable where the method expects a short, with values 22, 7 and 58. I also need to check that TYPE_FANS is 1 and TYPE_FOCUS is 0, as the comment here and the fragment's usage imply. Once the named value is in place, the explanatory comment is redundant, so it goes. The have_focus and no_focus login-guarded paths stay as they are. A test should click each view and assert that the launched intent carries the same type and fans-type extras as before.